The model classes behind the web-page replies (the WeChat login response and the location response) and the web activity are being moved to Kotlin. The WeChat auth listener still writes these objects through Java-style setter calls and reads the activity's old device-id field, so it probably no longer builds against them. It should build again and send exactly the same reply to the page as before. That means the same action, status, message and login fields, and the same signature. Otherwise WeChat login in the embedded page breaks.

On success, the listener builds a `WcLoginResp` and attaches an inner `WxLoginBean` created through `loginResp.WxLoginBean()`. It fills both with calls such as `setAction`, `setStatus`, `setNonce`, `setJg_reg_id`, `setSignature` and `setResult`, serializes the response with Gson, and hands it to the page on the UI thread. On error it builds a bare response with status false and a message picked from the error. If the response classes become Kotlin classes with `var` properties, those `setX` calls stop resolving. Kotlin gives synthetic property access only to Java getters and setters, not the other way round. I could add explicit `setX` functions to the Kotlin classes to keep the call sites. That would probably clash with the JVM setters Kotlin already generates for the properties, and it would keep a Java idiom alive. So I'll switch the call sites to plain property assignment, the same way the permission consumer assigns `action`, `user_data`, `status` and `message`.

The other break is the device id. The fallback reads `activity.deviceId_2` when `MyApp.reg_jPush_id` is empty. Now `MyApp` is Kotlin with `reg_jPush_id` as a non-null companion `var` defaulting to "", so `isEmpty()` still works. The activity's field is going to be `deviceId`, so I'll read that instead. The same fallback expression appears twice: once for `jg_reg_id` and once inside the signature input array. The comment above the signature says the receiving side recomputes it over the same values in the same order. Both places must change together, or the id sent and the id signed would differ.

Gson serializes by field name, so the Kotlin properties have to keep the exact names the page reads: action, status, message, result, client, nonce, timestamp, jg_reg_id, signature, unionid, openid, headimgurl, nickname and sex. I'll check that in the converted model classes, since a renamed property would silently change the JSON. `WxLoginBean` also has to stay an inner class, or `loginResp.WxLoginBean()` won't compile. The other places that build these responses, such as the permission consumer, already assign properties the same way. I'll also look for any remaining `deviceId_2` readers.

A test should serialize a success response and an error response and pin the JSON keys and values. It should also check that the signature input order stays client, unionid, push-or-device id, timestamp, nonce, token. That ordering should hold both when `reg_jPush_id` is empty and when it is set, and in both cases the signed id should match the sent `jg_reg_id`.